When a hang request arrives carrying an order number that has already been hung, the server gives no clear rejection. It should answer with a failed receipt whose message says the number repeats, so the client knows the duplicate was refused. Separately, the server's running flag should be reliably seen across threads.

In the branch that handles a hang action, the existing code has an inner condition. When it holds, the code builds a receipt and sets the status to "success" or otherwise. When it does not hold, which is the duplicate order number case judging by the intent, nothing is assigned. The respond object then stays at whatever it was before, probably null or a default, so the client gets no meaningful answer. I'll add an else branch that builds a receipt with HangManager.buildHangReceiptRespond(HangJob.VERSIONTYPE_TABLE), sets the status to "fail" and sets the message to "repeat". I'm using the same builder as the success path so the receipt shape stays consistent; I have not checked what the other hang actions, such as split, do with duplicates.

The `running` flag is read by the server loop and is probably cleared from another thread on stop. Without `volatile`, the loop may never see the change, so I'll mark it volatile. A test should send the same order number twice and check that the second response has status "fail" and message "repeat".